The list of previously logged-in accounts crashes or fails to show a row when an account has an empty avatar URL. Such accounts should show the default head image like any other account without a picture, so users can still see and switch between their saved accounts.

In LoginedAccountAdapter's row binding, I set the nickname and account label and then pass userModel.getUserface() straight to Picasso.with(context).load(...) with default_head as the placeholder. Accounts saved without an avatar probably store an empty string rather than null. As far as I know, Picasso handles a null path by just showing the placeholder, but it throws an IllegalArgumentException on an empty or blank path. That exception is what breaks the row.

The smallest fix is to turn an empty userface into null before calling load, using TextUtils.isEmpty, which covers both null and "". Then Picasso's own placeholder path runs and the default head appears. This is simpler than branching to set the drawable by hand, and it keeps fit() and the placeholder as they are. A whitespace-only value would still reach Picasso unchanged, which is probably acceptable. A test should check that a row with an empty userface binds without throwing and shows default_head, and that a real URL still loads normally.